Several Compose screens and small model classes, including the profile screen, check their non-null arguments and give their flows an empty-set starting value through helpers with unclear names: a class called j_2 with single-letter methods e, d and b, and a field w_2.i. Someone reading ProfileScreen cannot tell what these calls do without tracing them. The same checks and the same empty starting value should come from the standard Kotlin runtime under its own well-known names, so the intent is plain where it is used. Behaviour must stay the same.

Today ProfileScreen starts by calling j_2.e on each of its four callbacks (onExit, onRemoveAds, onSources, onKind), passing the parameter name. That reads like a not-null parameter check. Later it calls j_2.d(expiryDate, "format(...)") on the result of DateFormat.format, which looks like a check on an expression's value. The source ids come through u9.a_2.l with w_2.i as the initial value. The ids are later used as a set, so w_2.i is probably an empty set. None of these names says what it is, so every reader has to go and look.

I plan to point each call at the Kotlin runtime directly. j_2.e becomes Intrinsics.checkNotNullParameter, j_2.d becomes Intrinsics.checkNotNullExpressionValue, j_2.b becomes Intrinsics.checkNotNull, and w_2.i becomes EmptySet.INSTANCE. I could wrap these in a local helper with a better name, or rename j_2 itself. But j_2 and w_2 are used across many files, and the runtime names are already well known. Using them costs no new code and makes each call site explain itself.

The main risk is behaviour. I still need to check that each j_2 method really maps to the Intrinsics method I pick, so the same failure happens with the same parameter name when a null arrives. I also need to check that w_2.i really is the empty set. If it is some other empty Set, swapping it for EmptySet.INSTANCE could change equality or identity. That matters if u9.a_2.l, or anything that remembers the state, compares the initial value.

The same swap has to be made everywhere these helpers appear. That includes SourcesScreen, the routes class, AdComposablesKt, AuthScreens, the player code, and the small model and lambda classes such as RailModel, LibraryRow and the focus updaters. I also need to drop the now-unused imports. A test should pin down that passing null for a callback such as onKind still fails straight away and names that parameter. It should also check that the source-ids state starts as an empty set before the flow emits.